The clear-search click handler and the neighbouring lambda classes refer to the Kotlin runtime through opaque aliases such as l_2, k_2 and s_2. That makes the code hard to read and to trace. They should use the real Kotlin runtime types and calls, with behaviour unchanged.

Today ClearSearchAction extends l_2 and implements uf.l_2. Its invoke returns s_2.a, and clearSearch begins with k_2.f(it, "it"). Going by how the sibling classes are being mapped, these are probably Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same mapping applies in the sibling lambda classes: AttachmentNameSelector, LinkPrefixMatcher and both BindingInflater classes. It also applies to SearchFilter, where s_2 is Single and t_2.q / u_2.E are StringsKt.isBlank and contains. I'm replacing the aliases with the real kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 throughout, rather than adding wrapper classes. The aliases add nothing, and pointing straight at the runtime keeps IDE navigation honest.

Nothing about the handler's behaviour should change. invoke still calls clearSearch and returns the unit value. The non-null check on the ignored argument stays. The search text is still cleared, and the filter is still reset directly so the empty query applies at once. I still need to check that no other code imports the old alias packages before they go away. A test should click clear and then check two things: the edit text is empty and the unfiltered list is shown. A null argument should still throw.